Several purchase and location screens still expose the shared action bar's back image and title text as fields on their binding classes. These come from action_bar_image_left and action_bar_text_title, and the screens no longer need them through the binding. The bindings should stop exposing these two views, and each binding should still map every remaining view to its correct slot without leftover or mis-sized entries.

Right now ActivityPurchaseOrderTrackBinding registers action_bar_image_left at slot 8 and action_bar_text_title at slot 9 in sViewsWithIds. It declares actionBarImageLeft and actionBarTextTitle as final fields and casts bindings[8] and bindings[9] into them. It asks mapBindings for ten slots. Once those two ids leave the id table, the highest slot in use is navigation_bar at 7. The array size then has to drop to eight, and the comment describing the slots has to say 3 to 7. If I left the size at ten, two slots would just sit empty. If I left the fields in, they would be assigned null despite being marked @NonNull. So the fields, the casts, the map entries and the count all go together.

The same pattern repeats in the location search, order detail, address list, discount code and submit order bindings. Each one drops by two slots, and the comments and Javadoc in the address list, discount code and submit order bindings need the same correction. Any activity that still reads binding.actionBarImageLeft or actionBarTextTitle will stop compiling. Those callers probably need to find the views another way, and that still needs a look. A test should inflate each layout and check that the remaining fields, such as navigationBar, recycler and textEmpty, are non-null and of the right type.